The friends tab of the check-in ranking does not show a ranking. It uses a generic class-list adapter with spacing decorations, load-more hooks and a user view model, so its rows and behaviour do not match the other rank tabs. It should list the friends ranking, meaning mutual follows plus the current user. Rows should look like the other top-student rows and have a working follow button. Pull-to-refresh should reload the list, and there should be no paging because the ranking is one page. This keeps the ranking tabs consistent and removes the leftover list wiring.

Right now `RefreshListFragment3` gets a `UserViewModel` and a `PostViewModel2` from the activity and builds a `ClassListAdapter` with a `SpaceItemDecoration`. It loads by launching `RefreshListLoadCoroutine(3, null, this, isRefresh)` in `lifecycleScope`. Its listener setup is mixed: a `pendingRunnable` and a `loadMoreListener` both call `loadData()`, the refresh layout calls `loadData(true)`, and `itemListener` is an opaque `TaggedWrapper(this, 0x11)`. None of that is a ranking. The sibling fragments (`RefreshListFragment2`, `CheckInRankSubNotLoginFragment`, `UserListFragment`) are moving to `TopStudentAdapter` backed by `PostViewModel2`, so this tab needs to match them.

I don't want to copy the coroutine and follow handling into each fragment. I'll put the loading in a shared `loadTopStudentPage(viewModel, adapter, refreshLayout, scope)` and the follow action in `topStudentFollowListener(viewModel, adapter)`. This fragment then passes the scope "friends". Passing the refresh layout lets the helper end the refresh state whether the load succeeds or fails. I'll keep the `userViewModel` field, because other code may still read it, but point it at the same `PostViewModel2` instance instead of getting a second view model. The now-unused `lifecycleScope` and `launch` imports go.

The friends ranking is a single page, so the load-more hooks and the pending runnable disappear. The `isRefresh` argument no longer changes anything: the initial load and a pull-to-refresh both fetch the same page. I'll keep the parameter so the refresh callback's `loadData(true)` still compiles. The item decoration is dropped because the top-student rows probably handle their own spacing. I still need to check that the refresh layout's load-more stays disabled in `initView`. The existing comments about `lifecycleScope` loads and the adapter's `loadMoreListener` may now be out of date and need a look. The adapter is `lateinit`, so `initListener` must still run after `initView`.

A test should check that opening the tab requests the "friends" scope once and fills the adapter with those rows. It should check that pulling to refresh requests the page again and ends the refreshing state, including when the request fails, and that scrolling to the bottom requests nothing more. Tapping follow on a row should go through the shared listener and update that row.